The model classes for the mine, account and login screens have method and endpoint names that no longer match what they do. SimpleResultModel's header says it submits feedback, and its methods are named postFeedback and postSuggestion. In practice it updates the fingerprint/gesture flag and checks the password. Each model and its cross-reference comments should name the real action so that anyone tracing a shared endpoint can tell the callers apart. The behaviour should stay as it is.

SimpleResultModel implements FeedbackContract.FeedbackModel, not SimpleResultContract.Model. Its two methods go to MineApiService.submitInfo and MineApiService.submitOperation. Both use getNetWorkContorl and pass the result through the RxHelper.handleResult and RxSchedulers.io_main transformers, which are chained with a call named `a`. The names hide the purpose. submitInfo is really the user update that name, avatar, mobile binding and the gesture flag also use. submitOperation is the password-gated operation. I am renaming them to updateUser and authOperate, and the methods here to requestUpdateFlag and requestCheckPassword. The `a` chaining becomes compose, which reads as the ordinary RxJava operator. The Chinese header changes to describe password checking and the fingerprint/gesture switch update.

This is a naming change, not a behaviour change. The params maps, the cache-control choice and the transformers stay the same. Because FeedbackContract.FeedbackModel declares these methods, the contract interface and its presenter probably need the same renames, as do the MineApiService declarations. The comments in PayModel, CodeModel, UserModel and LoginModel that point at each other must use the new names so the cross-references still hold. A test should check that requestUpdateFlag still hits updateUser and requestCheckPassword still hits authOperate, with the params map passed through unchanged.